The PPOB catalog screen has no transaction header, so users browsing categories and billers get no header context the way other payment screens do. The screen should show a transaction header, and the activity needs a typed, non-null reference to it through its view binding so it can fill in and update the header without ad-hoc view lookups. The header is part of the screen itself and should always be there: a layout that lacks it should fail at bind time rather than crash later when the header is first touched.

Right now ActivityCatalogBinding holds typed fields for the catalog screen's views: the amount view, error view, title bar, recycler views, tab layout, view pager, category container, filter icon and content group. Its bind method looks each one up by id and breaks to the missingId path if any is null. It has no field for a transaction header, so even after the header view is placed in the catalog layout the activity has no binding-level handle to it.

I'll add a non-null TransactionHeaderView field, pass it in as a new last constructor parameter, and resolve it in bind from R.id.l_transaction_header with ViewBindings.findChildViewById. The lookup goes after the existing ones and before the constructor call. I'm treating it as required, so a null result breaks to missingId like the other required views. I could make it optional and let the activity null-check it, but the header should be on this screen in every configuration. Failing early at bind time gives a clear error at inflation. A nullable field would push that check into every caller and hide a broken layout.

Other pieces have to match. The catalog layout must declare a TransactionHeaderView with id l_transaction_header as a descendant of the root, or every bind of this screen fails. The constructor signature changes, so any caller other than bind needs updating; bind is probably the only one, but I'll check. In CatalogActivity I'm also moving the inline observer out of subscribeState into a separate CatalogEventHandler built with the activity. The code that works with the header and the existing category, biller, error, loading and banner handling should follow it there. I need to confirm that handler still covers each event the old lambda handled.

A test should inflate the catalog layout and bind it, then check that the header field is non-null and is the view with that id. A second case should bind a layout without that id and check that it fails through the missing-id path, not later with a null dereference.